The test helper that launches the home activity returns as soon as the activity is set up and visible. The home screen then loads its app list and icons in the background, so tests see a half-filled screen. Launching should wait until that work has finished.

Right now the launch helper resolves the HOME activity from the package manager, builds it with Robolectric through setup() and visible(), and hands it straight back. The home activity probably starts coroutines in onCreate that resolve icons on Dispatchers.IO and then post the views back to the main thread. Under Robolectric's paused main looper, neither the background work nor the main-thread continuation has run by the time the helper returns. Assertions on the app list or a rendered bitmap then race against that work.

There is no single future to await, because the coroutines belong to the activity's own scope. So I will add a public settle() helper that idles the main looper and sleeps briefly, repeating this a fixed 50 times. That gives IO threads time to finish and lets their main-thread resumptions drain. Idling once would miss continuations posted after the idle. Sleeping alone would leave the paused looper stuck. I make it public so tests can call it again after clicks, such as the logo's coin flip. A test should check that the app rows with their icons are present right after launch.